OnlineCameraController fails to compile. Several of its imports point at placeholder `unnamed` symbols that don't exist: DensityUtil, PublishRequest, addListener, or2 and xg4. The controller and the camera flow it drives need to build again, using the real size, screen, logging, animation and result utilities.

Right now OnlineCameraController imports DensityUtil, PublishRequest, addListener, or2 and xg4 from the `unnamed` package. None of these resolve to a real declaration, so every call site that uses them breaks. The fix is to import the real libraries under the names the body already uses. DensityUtil becomes an alias for Blankj's SizeUtils and xg4 for ScreenUtils. PublishRequest becomes the rximagepicker Result entity and or2 the project's Logger. addListener is the androidx.core.animation extension. The other camera activity and several views are being rewired in the same way, so the aliases stay consistent across the code. That is why I alias rather than rename every call site.

I keep BottomButtonsBase, VeldeviaOcrViewModel, HomeBottomButtons, ProcessingState and setVisible as they are. Those still need a look to confirm they resolve. I also still have to check that SizeUtils and ScreenUtils expose the methods the body calls on DensityUtil and xg4, and that the signature of the androidx addListener extension matches what the animator code expects. A compile of the module is the real test here.